The shared leaf-gust ambience effect never runs on Fabric, because nothing drives it on the client. It needs to tick once per client tick on Fabric, just as it does on NeoForge, so both loaders show the same wind-blown leaves.

The Fabric client initializer only registers the owl, squirrel and woodpecker renderers through EntityRenderers. The common client code has a per-tick ambience routine, LeafGustAmbience.tick, but common code cannot subscribe to loader events. Each platform has to call it. The NeoForge client now forwards ClientTickEvent.Post to it with Minecraft.getInstance(), so Fabric needs the equivalent hook.

Fabric's ClientTickEvents.END_CLIENT_TICK passes the Minecraft instance to its listener. That lets me register LeafGustAmbience::tick as a method reference with no wrapper. Using the end-of-tick event matches NeoForge's Post phase, so both loaders tick at the same point. Registration happens inside onInitializeClient, which only runs on the physical client, so client classes stay off dedicated servers. The tick method probably has to cope with having no level or player, for example on the title screen, and that needs checking. A test should confirm the effect fires exactly once per tick on Fabric.